The body fat scale screen misbehaves in three ways. Its event-bus listeners for body-data refresh, member change, first-fat-weighing and unit change stay registered after the screen's view is gone. That piles up duplicate handlers and touches a destroyed view. The water-percentage judgement ignores the user's sex, so women and men get the same verdict. The fat-control value breaks on devices whose locale uses a comma decimal separator, because the formatted text no longer parses as a number. All three should be fixed so results are correct and the screen stays stable on re-entry.

Four subscriptions on EventUtils use observeForever: "refresh_body_data", "MemberManagementPush", "firstFatWeighing1" and "scaleChangeUnit". observeForever has no lifecycle owner, so each time the fragment's view is created another observer is added, and none is ever removed. After the view is destroyed those lambdas still run. They call initBodyReport and queryHealthData, write to viewBinding.tzcIv, and call onScaleChangeUnit, all against a binding that no longer belongs to a live view. Re-entering the screen also multiplies the work per event. I'll switch each one to observe(viewLifecycleOwner). I'm choosing viewLifecycleOwner over the fragment itself because these handlers touch the binding, and the fragment can outlive its view. I'm not adding manual removeObserver calls in onDestroyView either, since the lifecycle-bound form handles that without extra bookkeeping. One consequence is that events posted while no view exists will not be acted on then. For the refresh events that seems acceptable, because a new view re-runs its own init. If EventUtils returns something sticky, a fresh observer may replay the last value, and that behaviour probably needs a look.

MySystem.judgeWaterPercentage is called with the constant 1 as its second argument, while the neighbouring judges pass sex. As a result, the water verdict never varies with model.sex. I'll pass model.sex.toInt() to match how the other judges use it. The comment there describes the old constant and has to be rewritten. I should confirm that judgeWaterPercentage expects the same sex encoding the other judges receive.

In the fat-control row, String.format("%.1f", ...) uses the default locale, then calls toDouble() on the result. In a locale like German that yields "12,3", and toDouble throws NumberFormatException. Pinning Locale.US makes the round-trip reliable, so I'll add the java.util.Locale import. Other String.format calls in the file probably have the same issue and deserve a scan, though I'm only fixing the one that parses its own output.

Tests should check the following. Navigating away from the fragment and back, then posting "scaleChangeUnit" or "refresh_body_data", runs the handler once and does not crash. The water-percentage result differs between male and female inputs at a boundary value. The fat-control text renders with a dot and does not throw under a comma-decimal default locale.